Two problems in how outgoing messages are encoded. When a message has longitude and latitude but no altitude, the position encoder still runs and parsing the empty altitude fails, so the message cannot be encoded at all. It should fall back to the form without position. Separately, when voice or content compression fails, the error is only logged and a truncated frame (header and fields but no payload) is still returned and sent. Such a frame should not be produced or sent. The caller that handles type-1 messages should stop quietly instead of sending a broken frame.

In the first encoder, the position bytes are added when longitude and latitude are both non-empty. The call to `positionToHex` also runs `Double.parseDouble` on `getAltitude()`. A message that has coordinates but an empty or null altitude therefore throws, instead of taking the existing "content follows the time directly" path. I could default the altitude to zero, but that would put an invented height on the wire. Requiring all three values before adding the position block matches the intent the comment already describes.

In the two compression encoders, the `catch` only calls `printStackTrace()` and then returns `text`. The result is a frame whose payload is missing. In one encoder that is header, car number, time and sequence number. In the other it is just the command byte and the car number field. Neither is a useful frame. I want these encoders to return null on failure so callers can tell it apart from a real frame. I'm choosing null over rethrowing because the Kotlin side can handle it cleanly with an elvis return.

In `SendManager`, the `msgType == 1` branches call `castUserMessageTo0xA7`, probably one of these encoders. They need to bail out before setting `hexContent` and `bdMsgType`. One caller returns Unit, so a bare `return` fits there. The other returns a String, so I'll return an empty string there. Any other callers of the two changed encoders, and whether the empty-string result is treated as "nothing to send", still need a look.

Tests should check three things:
- A message with coordinates but no altitude encodes without an exception and contains no position bytes.
- When compression throws, each encoder returns null.
- The send path then leaves `hexContent` unset and sends nothing.